Several offline-retry tests (the profile screen, the order rules screen, the mission list) each look up the ConnectivityManager, save the active network, call AppRunner.noNetwork(), and later reach into the Robolectric shadow to restore it. The same boilerplate is copied into every test. The wanted outcome is that taking the network away and giving it back is a matched pair of helper calls, so each test just states the offline-then-online scenario.

Today AppRunner.noNetwork() only nulls the active NetworkInfo on the shadowed ConnectivityManager and returns nothing. Every test that wants to come back online must first fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and grab getActiveNetworkInfo() before the call. Then it calls shadowOf(connectivity).setActiveNetworkInfo(network) itself. That leaks shadow details into MyProfileActivityTest, OrderRulesTest and MyMissionFragmentTest, and the save has to happen before noNetwork() or the saved value is already null.

I'll make noNetwork() read the current network, clear it, and return what it cleared. I'll add a companion AppRunner.network(NetworkInfo) that puts it back, with a private connectivity() lookup shared by both. Returning the value keeps the caller from needing hidden state in AppRunner between calls. If a test never restores, nothing changes from today. The callers then drop their Context, ConnectivityManager and, where nothing else uses it, RuntimeEnvironment imports. The existing tests already pin the behaviour: the error view and toast appear offline, and after network(network) the retry button loads the real content.